The app's string resources carry several keys for what is really the same label. Settings has its own entries for privacy policy, terms, help, about, logout and account security, while the profile menu, login and other screens define near-identical text under different names. Translations drift, and every locale has to maintain duplicates. The settings list should use the same shared label keys as the rest of the app, so that each user-facing phrase has one canonical entry. Visible behaviour and layout should stay as they are.

SettingsContent builds a column of SettingsRow entries. Each row's label comes from a settings-specific key: settings_account_security, settings_privacy_policy, settings_terms, settings_about, settings_help and settings_logout. Other parts of the app already show the same ideas under other keys. The login agreement dialog titles itself with terms_service, and the profile menu probably has its own help, logout and settings entries. So the same phrase exists several times in the resources, and each copy has to be translated on its own. That duplication is the root problem. This file is one consumer of it, and the rest of the screens are being moved onto the shared names in the same pass.

The fix is simply to point each row at the canonical key: privacy_policy, terms_service, profile_menu_help_feedback, profile_menu_logout, settings_about_caiqi and settings_section_account_security. I could keep the settings_* keys and have them reference the shared strings with @string aliases. That would leave two names per phrase, though, and defeat the point of one source of truth. Referencing the canonical keys directly lets the old entries probably be deleted once nothing else uses them, and I still need to confirm that no other reference remains. The row structure stays the same. That covers the icons, the onClick wiring, the dividers, the version row with no click handler, the update row's progress indicator, and the error tint that applies only to the logout icon.

The risky part is the wording and locale coverage. The canonical strings may not read exactly like the old settings ones. For example, profile_menu_help_feedback may say more than a plain "help", and settings_about_caiqi probably includes the app name. I need to check that these texts suit a settings row. I also need to check that every locale folder defines each canonical key. A missing translation silently falls back to the default language instead of failing the build.

Most mistakes will show up at compile time, because R.string references to deleted or misspelled keys will not resolve. Beyond that, a test should pin down the row labels. A Compose UI test for SettingsContent should assert that the privacy, terms, about, help, logout and account-security rows show the expected resolved text. It should also check that tapping them still calls the matching callbacks. A lint check for unused resources would confirm the retired settings_* keys are really gone.